The room list screen builds its availability and room-list callbacks from the opaque types f.k.a.a.f.a.e_2 and f.k.a.a.f.a.c. They say nothing about what the callback receives, so the code is hard to read and maintain. The callbacks should use the remoting library's readable JSON object and JSON array callback types, as the other screens and repositories are moving to.

In RoomListActivity, checkRoomAvailable takes an anonymous f.k.a.a.f.a.e_2. getRoomListSorted and getRoomList take f.k.a.a.f.a.c. In the other files moving the same way, those two names line up with the object-result and array-result callbacks: DoctorListActivity's f.k.a.a.f.a.c callbacks override onSuccess(JSONArray), and its e_2 callback overrides onSuccess(JSONObject). So I map e_2 to Adapter.JsonObjectCallback and c to Adapter.JsonArrayCallback. I import com.strongloop.android.remoting.adapters.Adapter at the top of the file. Writing out fully qualified names at each call site would work too, but a single import matches the other activities and keeps the calls short.

Only the callback type changes. The bodies, including the "getKamarListWithSort" and "getKamarList" event names in trackResponseError, stay as they are. This only compiles if HospitalRoomRepository's methods now take the Adapter types, so that repository needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that success and error responses still reach the same handlers.